The parsers that extend BaseParser disagree on the base class's signatures. Some override writeableObjects on a Pair of star-projected lists, others on Pair<Any, Any>. Some return Pair<List<Any>, List<Any>> from getObjectsFromDB. BaseParser is being made generic, and every parser needs to line up with it so the parser module compiles and its types agree. The coaching reviewer session summary parser also has to follow the renamed fields on its model: reviewDocs and a reviewedOn that can be null. Its behaviour must not change.

CoachingMissionReviewerSessionSummaryParser extends a non-generic BaseParser. It overrides writeableObjects on a Pair<List<*>, List<*>> receiver. Its getObjectsFromDB returns a Pair<List<Any>, List<Any>> with both lists always empty. BaseParser is becoming generic, and the second list of the pair is now a list of strings. So I extend BaseParser<Any>, type the receiver as Pair<List<Any>, List<String>>, and declare updateNewNodes as List<String>. Both lists stay empty. writeableObjects still filters for CoachingMissionReviewerSessionSummary, so nothing changes at runtime. I use Any rather than the summary type to match the sibling coaching parsers. Only EntityParentParser uses a concrete type argument.

The model changes too. Its field is now reviewDocs instead of reviewDoc, so the copy call assigns reviewDocs from reviewDocsList.firstOrNull(). An empty list still gives null. reviewedOn is now nullable, so I call correctTimeStamp through a safe call. A missing timestamp then stays null and is not adjusted. I am inferring this from the compiler needing the safe call. How correctTimeStamp treats real values is unchanged. I also fix the comment to use the new field name.

The other parsers need the same changes: CoachingMissionReviewerSummaryParser, ActivityMediaRelationshipParser, CoachingMissionRLRParser, GamificationEntityParser, EntityParentParser and the entity session summary parser. Some of them also change the getPOJOS receiver to List<String>. A test should feed a JSON array with one summary that has several review docs, one with none, and one without reviewedOn. It should check that reviewDocs is the first doc or null, that a missing reviewedOn comes through as null without failing, and that getObjectsFromDB returns two empty lists.